The Fragment navigation helpers no longer line up with the router they call. The router now builds postcards with `build`, takes navigation extras through `navExtras`, and dispatches through `resolve`. Screens across the app also call a set of helper names that do not exist here: `jumpWithFlag`, `jumpTo`, `navigate`, `navigateTo`, `navigateWithBundle`, `routerNav`, `routerNavPopUp`, `routerTo`, `routerToPath` and `popWithPage`. Those screens cannot navigate until the helpers exist.

Callers also need three operations:
- reopen a page fresh, dropping its old copy from the back stack;
- restart at the graph's start destination with the back stack cleared;
- go back to a page already on the stack, learning whether it was there.

Each jump helper in this file follows one pattern inside `runBlock`. It asks the `Router` singleton for a postcard, optionally sets the bundle and navigation extras on it, and passes the postcard to `resolve` along with the fragment's `NavController`, a pop-up target, an inclusive flag and the animate flag. Today the postcard comes from `buildPostcard` and extras go into `postcard.extras`. The router's public entry point for building is `build`, which wraps `buildPostcard`. The `Postcard` field for `Navigator.Extras` is `navExtras`. The first fix is to move every helper to `build` and `navExtras`, including the probe in `canNavigate`. No behaviour changes; the helpers just line up with the router's API.

The missing names are thin aliases. I am not giving them any new logic, because every one of them maps onto an existing helper:
- the bundle-carrying ones onto `jumpWithBundle`;
- the animate-plus-path ones onto `jump`;
- `routerNavPopUp` onto `jumpPopUpToWithBundle`.

Keeping them as one-line delegations means any fix to the core helpers reaches every caller. The argument orders differ between aliases: `navigateTo` has one overload with animate first and one with a bundle. I have to keep each order exactly as callers use it. `routerNav` gets defaults for animate and bundle so short calls still work. `routerToPath` calls `jump` with only a path. I still need to check which `jump` signature that resolves to, since the visible one takes animate first.

For the three new operations I am leaning on the pop-up arguments that `resolve` already forwards to `_navigate`. Those become `setPopUpTo(getResourceId(popUpName), inclusive)` on the options builder, so no extra back-stack code is needed.
- Reopening a page fresh is `jumpPopUpTo(path, path)`. That helper passes inclusive true, so the old copy and everything above it are popped before the new one opens.
- Restarting at the start destination reads `navController.graph.startDestinationId`. It turns that id into its resource entry name, because `resolve` takes a name and converts it back with `getResourceId`. It then navigates with inclusive true, which clears the stack down through the start.
- Going back to a page uses `popBackStack(getDestinationId(path), false)`. This keeps the target on the stack and returns the controller's boolean, which is false when the page is absent. `popWithPage` is a top-level function taking the fragment and just forwards to it.

The edge cases need care. If the start destination id has no resource entry, `getResourceEntryName` throws. That happens inside `runBlock`, so its error handling decides what the caller sees; that still needs a look. `popBackTo` does not go through `runBlock` at all, so a failure in `findNavController` reaches the caller directly. What `getDestinationId` returns for an unknown path depends on `getResourceId`. If that is 0, `popBackStack` should just return false, but I want to confirm it. An animate value of null is treated as true by `resolve`, so aliases passing null still animate.

Other pieces have to move with this:
- `Router` must expose `build`, `getDestinationId` and `resolve`.
- `Postcard` must carry `navExtras`.
- `NavHostFragment.findNavController` must keep resolving to a static helper.

Tests should pin down the following:
- Every alias lands on the same destination, bundle and animate value as the helper it wraps.
- A null bundle or extras leaves the postcard's values alone.
- The reopen operation leaves exactly one copy of the page on the stack.
- Restarting at the start destination leaves only the new destination on the stack.
- `popBackTo` returns true and keeps the target when it is present, and returns false without changing the stack when it is not.